Callers cast the app's stored preferences to a "PreferenceStore" type. That type is imported from a different package in nearly every file (preferences, app.prefs, app.settings, prefs, storage), so those casts and imports do not match the storage class that is actually injected. Code touching preferences should refer to the single real storage type consistently, so the project compiles and the casts succeed.

The Dagger factory for not-cleanable persistent storage is declared as Factory<Tagged>, and its body constructs a PreferenceStore from context and gson. Every consumer then downcasts the Tagged value to some PreferenceStore: the Firebase messaging service in onNewToken, PrepareClickListener, CallInfoBannerJob, CallerIdRetryAction, DiffDownloader and AppPreferences. They import that name from several different packages, so those types cannot all be the same class. Probably some of them fail to resolve, or a cast fails when the code runs. The concrete class is com.telvolin.who_calls.base.NotCleanablePersistentStorage. It should be what the factory builds and what every site casts to.

I could leave each cast in place and only swap the type. In AppPreferences, though, I would rather type the prefs field itself as NotCleanablePersistentStorage and cast once in the constructor. Then the repeated casts there go away, and a wrong binding fails at construction, not later on some use. The service still casts it.prefs, which is now a no-op but harmless. The field type changes for anyone reading AppPreferences.prefs, so other callers need a look. A test should check that the injected store is a NotCleanablePersistentStorage and that put and load for the keys used here round-trip.